This playlist manager still talks to the playlist load/save and expansion helpers through an older vocabulary: a single serializer type with read/write, an error check, a last-modified field, and an expander that copies copyright and category from the base playlist. The other playlist managers are moving to one shared loader/expander interface, and this one has to follow or it drifts out of step and probably stops building. Loading, the freshness check, saving, expansion and cancellation should behave as they do today. The expanded playlist should carry the base playlist's description, author, image URL and link.

Today this service keeps two volatile fields, `loader` typed as `Playlist.Serializer` and `expander` typed as `Playlist.Expander`. `loadPlaylist` builds a serializer, calls `read`, checks `isCancelled()`/`hasError()`, works out an age from `lastModified` measured against the start time, and turns a fresh result into a playlist with `toPlaylist`. Saving reuses the same field with `new Playlist.Serializer(playlistToSave)` and `write`. Cancellation in `onStartCommand` and `onDestroy` sets `loader.state` to `Playlist.Serializer.State.CANCELLED`. Expansion builds an expander, copies description, copyright, author and category across, and calls `addTracks(...).build()`.

The sibling managers are being moved onto one vocabulary: `Playlist.PlaylistLoader` with `load`, `isFailed`, `timestamp` and `getPlaylist`, a `LoaderState` enum for the cancelled state, and `Playlist.PlaylistExpander` with `expand(...).build()` and `imageUrl`/`link` fields. This file is the odd one out. Once the shared types settle on those names it will probably no longer compile, and even if it did, two parallel APIs for the same job invite mistakes. So I'm renaming at every call site rather than adding an adapter or keeping `Serializer` as an alias. An alias would leave two names for one thing, which is exactly what the other files are getting rid of.

The one place where this is more than a rename is the expander metadata. The base playlist's `copyright` and `category` stop being copied, and `imageUrl` and `link` are copied instead, matching what the other managers now pass. I'm inferring that the expander and playlist now carry those fields, and I still need to check the `Playlist` class to be sure nothing downstream reads copyright or category from an expanded playlist. The expander is still built from `playlistToExpand.id` and `.title`, and description and author are still copied.

Behaviour must not shift otherwise. The age check keeps its exact shape. `started` is taken before the load. A non-positive `maxAgeMs` disables the check. A negative age counts as stale. Only the source of the modification time changes, from `lastModified` to `timestamp`, and I should confirm both hold milliseconds the same way. The cancelled-or-failed branch still leaves the playlist null. `onDestroy` still spares a loader when the status is `SAVING` and only flags a pending or running one. The redundant `loader != null` checks right after construction stay as they are; this isn't the moment to tidy them. The comment about one field serving both reading and writing still holds, since saving still replaces `loader` so a later cancel sees the writer.

Beyond this file, the sibling managers need the same treatment. Some of them also switch to `AudioService.onPlaylistLoaded`/`onPlaylistExpanded`, so I should look at how this file notifies `AudioService` after a fresh load and whether that call needs renaming too. I also want to grep for any leftover `Serializer`, `hasError`, `lastModified` or `toPlaylist` uses against the playlist helpers.

A test should pin down a few things. A cancelled or failed load returns null and leaves the status untouched. A file older than `maxAgeMs` sets `STALE`. A file within the limit, or any file when `maxAgeMs` is 0, sets `FRESH` and returns a playlist. A save goes to `SAVED` and broadcasts, and the IOException path is still handled. A CANCEL intent sets the loader to the cancelled state, and `onDestroy` does too but skips it during `SAVING`. The expanded playlist carries the base description, author, image URL and link.